On the home feed and the video collection screen, a refresh (reset) asked for while a page load is still in flight is silently dropped. A pull-to-refresh or filter change during loading therefore does nothing, and the user keeps seeing stale results. A refresh should always go out, even mid-load. Any reply from the earlier, superseded request must then be ignored, whether it succeeds or fails, so it cannot overwrite the fresh list or show an outdated error toast.

Right now both HomeFragment's load and VideoCollectionFragment.loadVideos return early whenever `loading` is true, and they do so even for a reset or refresh. Each request builds a fresh NetworkResponseCallback inline. Its success branch (kind 0 or 1) applies the body to the fragment, and its failure branch posts a reload task and shows a toast. Nothing ties a reply to the request that is currently wanted. So the only thing stopping stale data today is refusing to send a second request. If I simply let resets through, the older reply could land after the new one and clobber the page-1 results or paging state.

I'll let a reset bypass the `loading` check. Each fragment will keep the callback of its latest request in a field, and that same object goes to the request call. In NetworkResponseCallback, both the success and failure branches return immediately when the fragment's stored callback is not `this`. Comparing by identity avoids adding a request counter. The check has to sit in the error path too, or a late failure would still run HomeFragmentTask or ReloadRunnable and toast. Non-reset loads keep being dropped while loading. The comments on `loading` and loadVideos need updating. A test should start a page load, fire a reset before it returns, and then deliver the old reply: its success or error must have no effect, and the reset's reply must be applied.